On the test platform, resource painting is only checked for the app icon, which must show its blue placeholder. The search, help and profile drawables have no such check. A screen that uses them cannot be told apart in a screenshot, and nothing would catch a regression that swaps, drops or misdraws them. Each of these drawables should paint its own solid placeholder colour, and a test should confirm that every one of them renders that colour when drawn through the shared painter helper. The platform test class should also be trimmed to platform painting and bitmap behaviour.

Right now `painterResourcePaintsThePlaceholderIcon` composes a single `Image` from `platformPainterResource(Res.drawable.telsatec_icon)` at 96 dp. It captures the node found by the content description "icon" and asserts that the centre pixel equals `Color(0xFF1E88E5)`. The other drawables the library uses, `search_24px`, `telsatec_help` and `telsatec_profile`, are never exercised here. So a broken or missing placeholder for any of them would pass silently. That is the gap I want to close.

Rather than copy the test three more times, I'll keep one test and drive it from a map of resource to expected colour. Blue `0xFF1E88E5` stays for the icon, `0xFF455A64` goes to search, `0xFF6A1B9A` to help and `0xFF00838F` to profile. All four images go into a `Column` in a single `setContent`, so I need the `Column` import. Each image takes its expected colour's string form as its content description. That gives every node a unique handle without inventing separate labels, and it keeps the lookup tied to the assertion. After `waitForIdle`, I loop over the colours, capture each node and compare its centre pixel. Sampling the centre, as before, avoids edge antialiasing. The one edge case is distinctness: if two colours were equal, their descriptions would clash and the lookup would find more than one node. The four values differ, so that can't happen.

I'm also dropping `platformFileWritesReadsListsAndDeletes` from this class. With it go the `TemporaryFolder` rule and the `assertFalse` import, which nothing else here uses. This class should focus on painting and bitmaps. The file I/O behaviour still needs coverage, and I have to check where that now lives: whether the utils tests, which already use a temporary folder, take it over, or whether `PlatformFile` itself is changing.

The other image tests rely on the icon's blue too, for example as the error image for a missing URL. So the blue value must not shift. I also have to confirm that the placeholder files for the new colours actually exist on this platform's resource path, or the loop will fail on the first missing one. The test should pin down exactly one thing: each drawable's centre pixel equals its assigned colour.